The circle search page calls its reactive operators by short, unclear names such as C, c, B and a. Nobody can tell what the search pipeline does, and the code is probably out of step with the RxJava API the rest of the search screens use. The page should read as ordinary RxJava, with its search and paging behaviour exactly as it is now.

Today dataStream maps each incoming keyword through obs.C. The lambda resets cursor to "" and returns loadData(it). Judging by the comment, which talks about replacing the in-flight search, C probably switches to the newest query. The result then passes through c, a predicate that drops CircleLists whose items are null. loadData and the load-more call both chain B(RetryCount(2)) and a(RequestTransformer()), then onErrorReturn with an empty CircleList. The shapes fit retryWhen, compose and filter. SearchCourseContentFragment and SearchHistoryFragment are moving from the same short names to switchMap, filter, retryWhen, compose, zip, just, subscribeOn and observeOn. So I'll make the same mapping here: C becomes switchMap, c becomes filter, B becomes retryWhen, a becomes compose.

The mapping has to keep the semantics, not just compile. If C were concatMap or flatMap, calling it switchMap would change ordering. The comment about replacing in-flight requests supports switchMap. Error handling stays as it is: failures still turn into an empty CircleList, the items != null filter still hides them, and earlier results stay on screen. The page size of 50, the only_joined flag and the empty starting cursor all stay unchanged. I still need to check that RetryCount fits retryWhen's handler signature and that RequestTransformer is an ObservableTransformer. A test should pin three things: a newer keyword cancels the older request, a failed request leaves the adapter untouched, and the cursor resets to "" on each new query.